Upload and photo answers in a survey submit a media count that does not match what is actually on the server. An answer whose file has been uploaded should report one file. An answer that only has a local file waiting to upload should report none. Otherwise the server misreads the answer.

Today `setMediaUrl` and `setMediaPath` on `AnswerSubmissionModel` only store their string. `mediaCount` is left at whatever it held before, so it can drift away from the media the answer describes. The upload flow is also moving over: files are PUT to signed urls, and the upload result now carries the url rather than a name. The answer therefore gets its url only after a real upload, which makes that moment the right one to say one file exists. I tie the count to the two setters rather than setting it at each call site. They are where the answer's media state changes, so no caller can forget to set it.

A non-null url sets the count to 1. A non-null path sets it to 0, because nothing is on the server yet. Null arguments leave the count untouched. The order of calls matters: a path followed by a url ends at 1, and the reverse ends at 0. I still need to check that callers set the path before the uploaded url. Tests should pin both cases: only a local path submits 0, and an answer that has finished uploading submits 1.